FlowCollectorAdapter declares its flow contract through unclear short type names: g7.i_2 for the flow, g7.j_2 for the collector, I6.d_2 for the continuation, and E6.A_2.a for the unit value. This makes the adapter hard to read and to line up with the standard coroutine flow types. The adapter should name the standard kotlinx coroutine Flow, FlowCollector, Continuation and Unit types directly, and its collect behaviour should stay the same.

FlowCollectorAdapter is a Flow whose c method forwards collection to a SettingsFlow source. Kind 0 wraps the collector in ForwardingCollector variant 8, and any other kind uses variant 9. If the source returns J6.a_2.COROUTINE_SUSPENDED, the adapter passes that marker through. Otherwise it returns the shared unit value. The class and method signatures use g7.i_2, g7.j_2 and I6.d_2, the returns use E6.A_2.a, and their meaning is unclear. Sibling classes such as FlowAdapter, FlowCollectAction, CombinedCollector and ActionEmitter are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this adapter should follow the same pattern.

I plan to change only the types in the implemented interface and the c signature, plus the non-suspended return value, which becomes kotlin.Unit.INSTANCE. The dispatch on kind and the ForwardingCollector arguments 8 and 9 stay as they are. I am leaving the J6.a_2.COROUTINE_SUSPENDED comparison alone, because the other files keep it too. SettingsFlow.c and ForwardingCollector's constructor must accept the new collector and continuation types, and that still needs a check. A test should confirm that both kinds return the suspension marker unchanged and that any other source result returns Unit.